The shop screen breaks in two situations. If the user searches before any product list has ever arrived, or after the server has answered the periodic refresh with an error, the search can fail instead of simply showing nothing. The screen should survive both, keep the list it already has when an error comes back, and search normally once real products arrive. Also, leaving the shop for a product page and coming back should stop the old refresh and start exactly one new one, so refreshes do not pile up on hidden screens.

Today ShopsFragment creates productTask in onCreateView and schedules it on a Timer to refresh products. Its onResponse callback accepts any answer while is_searched is false: it assigns response.body() to products and builds a new ProductCache stamped with the current time. onDestroy cancels productTask. The search listener filters the whole shared cache instead of the list on screen, so a new search never narrows an earlier result.

That gives two ways for search to fail. When the server answers with an error, response.body() is null, so products becomes null and the cache is replaced by one holding no list. Any later search or getProducts call reading it probably dereferences null. Before the first answer arrives, State.getProductCache() can itself be null, so a search typed right away has nothing to read at all. In onResponse I will skip the update when the body is null as well as while a search is shown, so an error answer leaves the list and the cache as they are. I will also make the search filter data the fragment holds, treating a missing list as empty, rather than reading the shared cache. Filtering the whole set, not the visible rows, stays the rule. Guarding only at each read site would be the smaller edit, but it would still leave a useless cache in State for other screens, so rejecting the bad answer at its source is cleaner.

The lifecycle problem is related. onDestroy only runs when the fragment itself goes away, but the task is made per view. When the user opens a ProductView and comes back, the view is probably rebuilt, onCreateView schedules a fresh task, and the previous one probably keeps firing against a dead view. So the refresh should be tied to the view. The old task must be stopped when its view goes, the new view gets its own task, and onDestroy should also cancel the timer so its thread ends. For the same reason the notificationNumber observer should use getViewLifecycleOwner() instead of the fragment, or each rebuilt view would add another observer.

Edge cases: the search can be submitted and cleared before any answer, and then again after the error answer. Once the server has products again, the next refresh must fill the list, since clearing the query should reset is_searched. Other screens read State.getProductCache(), and I still need to check that none of them trips over the cache being absent longer than before.

In CatalogTest I want two tests. The first keeps the server locked while it clears the product cache, opens the shop, and searches and clears, so nothing has answered yet. With products removed from the server data the refresh gets an error; I wait for the dispatcher to go idle through an idle callback, then search again. After restoring products the list must show 11 items and the search must show 2. The original cache is put back at the end.

The second test reads the private productTask field by reflection, keeps the first task, opens a product, pops back, and checks that cancel() on the old task returns false because it was already cancelled, while cancel() on the new task returns true because it is still scheduled. That pins down one live refresh per visible view.